The market-making profit record adapter's click listeners, for the title and amount cells, call join-point factory methods under names the aspect runtime probably does not provide. They need to build and link against the real runtime API so the debounced clicks and their dialogs keep working.

Each listener builds a static join-point part once from a `Factory`. It calls `factory.makeStaticPart` wrapping `factory.makeMethodSignature`. On every click it calls `Factory.makeJoinPoint(mJoinPoint, this, this, view)` before handing off to `onClickDebounced`. I believe the runtime `Factory` names these `makeSJP`, `makeMethodSig` and `makeJP`, with the same argument shapes, but I still need to check that against the jar version we depend on. If so, these are plain renames: the arguments, the "method-execution" kind and the signature strings stay as they are.

I could add a small helper with the old names that forwards to the runtime. I'd rather call the runtime directly, because the helper would only be indirection around a third-party API. All the sibling listeners in this adapter use the same pattern, so they change together. Other callers of the old names elsewhere in the project still need a search.

The click path never reads the signature back, so behaviour should not change. The static 600 ms debounce shared across views is untouched. A test should pin down two things: the listeners compile, and a click still reaches `showAmountDetail` or `showTitleDescription`.